The preference helper that dialogs and settings classes use has vague names and overloads. A "put" call may write the value or remove the key when it equals a default, and some calls pass no default at all. The export filter choice and the full-export marker should be stored with one explicit, well-named helper. Removal at the default must stay visible in each call, and stored behaviour must stay the same.

Today the export dialog reads the checked filters through PreferenceUtils.getString with no default and saves them through a three-argument PreferenceUtils.putString. The "all selected" flag goes through putBoolean with a default of true. The export filter marker uses the four-argument putString with a null default. Across the project the same helper mixes overloads with and without defaults, and the name never says that a put can delete the key. I am moving every call site to the replacement helper, whose putBooleanOrRemove and putStringOrRemove always take the default explicitly. For the checked filters I pass null as the default. That probably matches what the three-argument overload did, but I still need to confirm it. For a plain read with no default I use storePrefs.get(key, null) directly, as TemplateStore does now. I will check that the old getString did no extra decoding.

The key edge case is the marker. A null filterName must remove EXPORT_FILTER_KEY, because import treats a missing marker as "clear everything". A test should round-trip the settings and check three things. FILTER_ALL_KEY is absent when true and reads back true. A null checked-filter string leaves no key behind. A full export leaves no marker.